The community info screen can show a community, but its options menu and membership actions have nothing behind them. Leaving a community, deleting one, joining from this screen, refreshing it afterwards and remembering when the banner was last seen are all missing from the view model. The screen expects these, along with a different constructor shape and renamed members, and the view model also still uses an old error-handler package and the old static switch-map helper. The screen should build against the view model again and each menu action should work, with a failed delete still closing the screen.

Today the view model loads a community by the "communityIdOrSlug" extra. It feeds the repository's observed row into communityData through a MediatorLiveData called communityMediator, and derives transformedCommunity and communityLabel with Transformations.switchMap. It also has an updateCommunity path and a navigationEvent for JoinResult, but nothing for leave, delete, re-fetch or the banner. The screen now wants a state to build its menu from, events for the leave and delete requests and their outcomes, the community DAO for dropping banner images, and a session store. It also calls the tracker as tracker and the mediator as refreshCommunity. So I rename those two members, add a SessionStore parameter to the constructor, and point ErrorHandler at app.errors. Whatever constructs this view model, probably a factory or DI module, has to pass the session store and still needs a look.

I move the switch maps to the lifecycle switchMap extension, since the static Transformations form is probably deprecated in the lifecycle version in use. transformedCommunity converts directly. communityLabel is awkward: it is built from SwitchFunction(23), and what that returns is unclear, so I invoke it inside the lambda and cast the result to LiveData<Any?>? so the extension's type parameter resolves. I mark that with an unchecked-cast suppression rather than touch SwitchFunction itself.

For the menu, globalState just exposes communityData as LiveData, so the menu follows the stored row without a second source. Leaving is split in two steps. leaveCommunity only posts the community to removeUserCommunity, so the screen can confirm first. removeUserFromCommunity then calls the repository and sets leaveCommunitySuccess only when the status is JoinStatus.SUCCESS. The repository already hands leave failures to its error handler and turns a server refusal into NOT_ALLOWED, so I add no catch here, and a refusal such as the last admin leaving simply emits nothing. Delete is different. The repository's single-community calls throw, so deleteCommunity catches, reports to errorHandler and emits false. Either way deleteCommunitySuccess gets a value, because the screen closes in both cases. The delete event and the delete function share a name, which Kotlin allows since one is a property and one a function.

performPostJoinAction posts the repository's JoinResult to navigationEvent. The repository catches join failures and returns a NONE status, so there is no try here either. startVersionCheck launches a refresh by community.id and routes failures to the error handler, because refreshCommunity goes through fetchCommunity, which throws. The stored row then flows back through observeCommunity on its own. storeBannerLastUpdate writes a long under "community_banner_last_update_" plus the id or slug. That relies on SessionStore exposing preferences, which I still need to confirm.

The main edge cases are these. A leave that is not SUCCESS must stay silent. A delete that throws must still emit false. The refresh uses community.id while the screen was opened by id or slug, which is fine because the repository accepts either. communitiesDAO is a getter over communityRepository.communityDao, so the repository must keep that DAO public.

Tests should pin down several things. leaveCommunitySuccess emits true only for SUCCESS and not for NOT_ALLOWED. deleteCommunitySuccess carries the repository's boolean, and carries false with errorHandler.handle called when the call throws. navigationEvent carries exactly the JoinResult the repository returned. The banner timestamp lands under the expected key for the current communityIdOrSlug. globalState mirrors communityData.